The cancel-order screen builds its root panel and reasons panel from two separate factories, but both are created identically from the activity, so neither can tell which panel it serves. Each factory should know its own slot so the two panels behave as distinct views.

Right now rootPanel and reasonsPanel are each a CancelOrderLazyProvider built with only the activity, lazily and unsynchronized on first read. Since both receive the same input, nothing lets the provider distinguish them. That is probably why the provider is being changed to also take a position, as the sibling factories for coupons, edit-place, edit-stops and others are. I'll give rootPanel 0 and reasonsPanel 1 as a second constructor argument. I'll keep each lazy(LazyThreadSafetyMode.NONE) block and the explicit type, so the lazy, single-thread behaviour and the comment about two separate factories stay accurate.

The order can't be assumed from declaration order elsewhere, because the promo screen assigns 1 to creditCard and 0 to promoCode. So I'll set the values here on purpose and check how the provider uses the index. A test should pin down that each panel reports its own index, that the two are never the same instance, and that reading one panel does not build the other.